The add-gateway screen no longer fits the rest of the app. Elsewhere, the device manager now lives in the manager package, the current user is held in one field called userInfo, the preferences helper is PrefsHelper, and the toast helper's call is show. This screen still uses the old package, the old user field, the old preferences class and the old toast call, so it is out of step with the other screens and will not build against them. Bring it into line so that adding a gateway behaves exactly as before.

This activity checks whether a gateway with the entered account name is already among the user's hosts and shows a toast if so. Otherwise it tries to connect, adds default groups, registers the gateway with the server, and on success adds a new Host to the user's host list. It also saves the gateway account and password in preferences, fills in the DeviceManager gateway fields and loads the gateway. All of this goes through `cn.garlefen.eagleking.global.DeviceManager`, its `user` field, `PreferenceHelper` and `ToastUtil.showToast`.

The shared pieces have moved on. DeviceManager now sits in `cn.garlefen.eagleking.manager`. The logged-in user, which screens reached as `user`, `hostManager` or `HostManager`, is now the single `userInfo` field. LoginActivity assigns it from `JsonParser.parseUserBean`. The preferences helper is `PrefsHelper`, still reached through `getInstance(context)` with the same `putString` calls, and the toast helper is `ToastUtil.show`. LoginActivity, UserActivity and GatewayInfoActivity already use these names, so this file is one of the stragglers that breaks the build.

My fix here is a rename only. I switch the import to the manager package and read and write `DeviceManager.userInfo` where `user` was used: the duplicate check, the `account` request parameter, and adding the new host. I swap in `PrefsHelper` for the two gateway preference writes and use `ToastUtil.show` for the three toasts. I thought about keeping an alias for `user` on DeviceManager so untouched callers keep compiling. But the other screens are moving to `userInfo` too, and two names for one object would invite drift, so I would rather update every caller. Fields this file also touches, `hasGateway`, `gatewayAccount`, `gatewayPwd`, `scenes` and `loadGateway()`, are used here as they are. I still need to confirm that the moved DeviceManager keeps them.

There are a few edge cases. Preference keys stay `gateway_account` and `gateway_pwd`, so values saved before the rename are still read back at login. Login reads `gateway_account` and `gateway_pwd` through the same helper. `userInfo` is only set after login, so reaching this screen without it would throw, but that was already true of `user`. Nothing here changes when it gets set. Other files that still use the old `global` or `app` packages, `PreferenceHelper`, `showToast` or the old user field need the same treatment. The logger moving from `debug.log` to `app.log` is part of that same sweep.

A test should cover three things. Adding a gateway whose name is already in `userInfo.getHosts()` shows the "gateway exists" toast and does not add it again. A successful add appends exactly one Host with the entered name and password and sets `hasGateway` to true. It should also check that the account and password are saved under the same preference keys as before.